The torch screen has several faults. After coming back from the blink or settings screen, the switch still shows "on" even though the camera was released, so it takes two taps to light the torch again. With AdMob enabled but no rewarded ad set up, tapping the switch crashes. Closing the screen leaves the torch on. The permission prompt is skipped whenever just one of the two permissions is granted. A failed torch start keeps the camera held. The blink screen can also crash without an ad loader and keeps its thread and camera after it closes. All of these should behave correctly.

In MainActivity.onPause, when pendingAction is 1 or 2 (leaving for blink or Setting), the camera is stopped and released and cameraOpen goes false. But flashOn and the switch image are left alone. The next tap then takes the "turn off" path first, so the user needs two taps to get light back. The fix is to reset flashOn to false and set switchButton to R.drawable.off in that same block, right after release succeeds. The torch should still stay on across other pauses, so I keep the pendingAction guard as it is. Instead of closing everything on every pause, I call turnOffFlash in onDestroy, so the torch goes off when the screen actually goes away.

The tap handler checks AdmobConfig.loaded and then calls rewardedAd.isLoaded() without checking for null. If AdMob ids are present but no ad was built, rewardedAd is probably null, and the call throws. Adding a null check lets the code fall through to the normal toggle. The permission check uses ||, so the request is skipped when only one of BODY_SENSORS or RECORD_AUDIO is granted. The comment says "only when neither is granted", but both are needed, so I change it to && and update the comment to match.

turnOnFlash catches every exception and does nothing, so a camera that opened but failed at setParameters, setPreviewTexture or startPreview stays held. I release it in the catch when it is non-null. cameraOpen stays false, which matches the updated doc comment. In blink, adLoader is set to null on one path and then loadAd is called on it anyway, so I guard that call. onBackPressed should null the camera after releasing it, so onDestroy can't release it twice. onDestroy should interrupt blinkThread and release any camera still held.

The tests should pin this down. After a pause for blink, the switch shows off and a single tap sets cameraOpen again. A later pause must not release the camera a second time. With AdmobConfig.loaded set to true and no ad configured, one tap must turn the torch on without crashing. Running pause, stop and destroy must leave cameraOpen false.